The standings fetchers break when the standings page no longer contains the expected start line, for example when it has moved or been redesigned. Scanning runs off the end of the page and fails with a null-pointer error instead of quietly producing no data. The reader on the page is also never closed. Such a page should be treated like a failed fetch, with empty results and the connection released.

In MLBData the code reads the NL standings page line by line until a line starts with startTag. It then relies on fixed skip and read counts: 5 East rows, 6 Central and 5 West. If the tag never appears, readLine returns null and theString.startsWith throws a NullPointerException. That escapes the catch, which only handles IOException. NBAData and NLALSectormapData scan the same way and have the same flaw. In all of them the BufferedReader is local to the try block and never closed, whether the fetch succeeds or fails.

I'll stop the scan on null and throw an IOException for the missing tag. That sends it down the existing catch, which already returns before any datasets are added, so no second failure path is needed. I move reader out of the try, initialised to null, so a finally block can close it and ignore any close error. I apply the same pattern to NBAData and to both NL and AL methods in NLALSectormapData. A test should feed a page without the tag and assert that getDatasets yields no elements.